The course module refers to its drawables through a holder class named `DrawableRes2`. Other resource holders such as `ColorRes` and `LayoutIds` do not carry that numeric suffix. The screens that show empty or error pictures should use one consistent, clearly named drawable holder, so the code stays readable and easy to maintain.

In this transcript fragment, the no-network view gets its picture from `DrawableRes2.zenvetia_has_problem_pic`. The same pattern appears across the course module: transcript, collector, exam result, rank list and push result screens all import `DrawableRes2` for pictures like `zenvetia_empty_pic`, `zenvetia_no_network_pic` and `exam_close_red`. The neighbouring holders `ColorRes`, `LayoutIds`, `CourseViewIds` and `CourseResourceIds` have no suffix, so the "2" is unclear and looks out of place.

I'll move every caller to `DrawableRes`. That means changing the import and each field reference, and keeping the field names as they are. This only compiles if `DrawableRes` exists in `com.zenvetia.course` and exposes the same fields, which still needs a check. I should also check whether anything still references `DrawableRes2` afterwards, including files in Kotlin like `QuestionPushResultActivity`. No behaviour should change, so the build succeeding is the main check. A quick look at the error and empty states should confirm the same pictures still appear.